When the retrofit2 SDK is turned off, calls routed through WFStatsProvider.enqueueCall are silently dropped and their callback never fires. Callers that wait on a result can hang or leak state. Callers should get an immediate failure so they can clean up or fall back.

Right now enqueueCall checks DexBridge.isSDKEnabled("retrofit2") and, if it is false, returns without doing anything. The comment even says the callback is never invoked. Any caller that sets a loading flag, holds a reference, or chains work off onResponse/onFailure is left waiting forever. The real cause is that disabling the SDK is treated as a no-op rather than as an error.

The fix is to call callback.onFailure(call, ...) before returning, passing an IOException that says retrofit2 is disabled. I'm using IOException because that is the usual type for a network-level failure, and failure callbacks probably already handle it, so no caller has to change. I'm not faking an onResponse, because building a synthetic Response would mislead callers about the server's result. One thing to note is that the failure is delivered synchronously on the caller's thread, not asynchronously as enqueue normally does. Callbacks that assume they run later may need a look.

A test should disable retrofit2 and assert that onFailure is called exactly once with an IOException. It should also assert that onResponse is never called.